The full listening test screen works, but its code is hard to read and maintain. Many names are misspelled or misleading: the answer check, the countdown update, the shared difficulty load and store, and the list of drawn questions, which is named as if it held question ids when it holds positions in the question list. The parameters of the adaptive question picker are called "id" and "difficulties". The names should say what they mean, and the sibling listening test should use matching names. Nothing users see may change: not the flow, not the scoring, not the hand-off to the reading part.

This activity runs the listening half of the full test. It reads the countdown, the question count and the speech speed from the intent. It takes three fifths of the requested count as its own total and draws questions one at a time with `showNextAdaptiveQuestion`, which moves up or down a level based on the previous answer. Drawn positions go into `ListeningidList`. The helper `mGetQuestionID` draws random indexes until it finds one that is unused and at the wanted level. Answers are checked in `chechCorrectAnswer`, the timer text comes from `upDateCoundownTimer`, and the last level and result go through `storeShredDifficulty` and `loadShredDifficulty`.

None of this is wrong at runtime. The names just mislead. `ListeningidList` is the worst case. A comment already warns that it stores a position in `questionList`, not `getId()`, and the restore path relies on that when it looks up `questionList.get(...)` at the last stored entry. Someone who trusts the name could easily compare these entries with `currentQuestion.getId()`. So I'm renaming it `usedQuestionIndexes`, the helper `nextQuestionIndex`, and the picker's parameters `isCorrect` and `difficulty`. The typo fixes are `checkCorrectAnswer`, `updateCountDownTimer`, `loadSharedDifficulty` and `storeSharedDifficulty`. I'm also giving local variables like `CounterDounValue`, `NumberOfquestion`, `Vspeed`, `questionExixit`, `delInt` and the `FullReading` intent normal camel-case names.

I'm keeping this to naming and leaving the logic alone. The code has quirks worth a look, such as the last index never being drawn, or the level scan stopping one short of the end. Fixing those would change which questions appear, and that belongs in its own change. The only non-name edits are cosmetic. I'm dropping a `toString()` on something that is already a String and some redundant parentheses. I'm also dropping the explicit `(int)` cast in the clash check, since comparing an int with an Integer unboxes either way. The inner loop counter `i2` becomes `i`. That doesn't shadow anything, because the earlier loop's `i` is scoped to its own `for`.

The string keys need care, because renaming a constant is not the same as renaming its value. `KEY_ANSWERED` keeps the value "keyAnswred", so the saved-state key doesn't change. The used-indexes key moves from "keyListeningIdList" to "keyUsedQuestionIndexes". That is fine because `onSaveInstanceState` and the restore branch both go through the same constant. The intent extra names stay exactly as they are, including "FullCountdounValue" and "COUNTERDOWN_VALUE_Full_Listening_Test", because whatever reads them, probably `FullReadingTest` and the launching screen, matches on those exact strings. The shared preference keys are also untouched, so a difficulty stored before an update still reads back.

The sibling `ListeningTest` activity has the same fields and keys, so I'm giving it the same renames to keep the two readable side by side. Any other reference to the old method names in this file, including comments that mention `loadShredDifficulty`, has to follow, or the build breaks or the comments go stale. The methods that change are private, or public ones used only inside the activity as far as I can tell. I'd still search the project for `storeShredDifficulty` and `loadShredDifficulty` before relying on that.

A test should show that behavior is unchanged. With a fixed question list, the adaptive order should still be Easy to Medium on a correct answer and down a level on a wrong one, except that Easy stays Easy. Rotating mid-question should restore the same question, score, count, timer and answered state, whether or not the question has been answered. Finishing should start the reading part with the same extras and values, including `Total_Question` as an int and the score and count as strings.